Payment data entered or selected during checkout is not reliably available across the screens and components that need it. Each consumer ends up with its own separate state. Checkout should work from one shared source of payment data for the whole app, so that every part sees the same values.

In the Koin `checkOutModule`, almost everything is registered with `factory`. That includes `PaymentDataManager(get(), get())`, so every injection point gets a fresh instance. Anything that holds payment state therefore cannot be shared between the pieces of checkout that need it. I want a single holder for payment data, `PaymentDataProvider`, that lives in the models package and is registered as `single`. That way every consumer resolving it gets the same object.

I could make `PaymentDataManager` a singleton instead. But it takes two dependencies, and other factories may rely on it being fresh, so changing its scope is riskier. A separate dependency-free provider keeps the change contained. The consumers that should read and write shared data still need to be updated to inject the provider, which probably happens in the other files. Singleton state outlives a single order, so I need to check where it gets reset. A test should verify that two resolutions from the module return the same instance.